When the speed unit is set to Beaufort, widgets 2, 5 and 6 show the wrong wind description. The wind speed they work with is in km/h, but the band limits they use are far too low for km/h, so winds read stronger than they are: 20 km/h shows as a fresh breeze instead of a moderate breeze. The description, and the matching wind icon, should follow the standard Beaufort bands in km/h on all three widgets, so a user sees the same force the scale gives.

Today each of the three providers walks a chain of inclusive upper bounds: calm up to 1, light air up to 3, light breeze up to 7, and so on, with violent storm up to 72 and hurricane above it. The code comments say these are km/h limits, and the widget 2 comment even says that 20 km/h falls between 17 and 24 and reads as fresh breeze. But those numbers do not match the Beaufort bands in km/h. The speed is already in km/h, so the fault is only in the limits.

I keep each chain as it is and change only the limits, to 1, 5, 11, 19, 28, 38, 49, 61, 74, 88, 102 and 117, with hurricane above 117. The bounds stay inclusive, and widgets 5 and 6 keep comparing against doubles such as 19.0. I could convert the speed to knots or mph and keep the old numbers, but they do not line up with any unit cleanly, and the comments already promise km/h. Moving the text into one shared helper would also be tidier, but that is more than this fix needs. Each provider also chooses the wind icon from a second chain of thresholds starting at ws_950d, and those need the same new limits so the icon matches the text. I update the comments that quote old values, such as the 20 km/h example and the old top limit of 72.

In the tests, the existing Beaufort case in WidgetsTest now reads fresh breeze instead of high wind for the seeded speed. A new test should set the wind to 20 km/h, pick Beaufort, and check that widgets 2, 5 and 6 all show moderate breeze. Under the old limits, 20 read as fresh breeze, so this test fails today.